The Java in this model class, and in the related action and request-builder classes, is cluttered with casts that do nothing: literals wrapped in ((int) (…)), ((boolean) (…)), ((double) (…)), and objects cast to types they already have. This makes the field-audit code hard to read and review. It should read cleanly with behaviour unchanged.

In RecordingHistoryItemModelImpl, the recording branch passes recording to the LimitedContentViewModel constructor as ((Collection) (recording)). In the other branch, MyShowsItem.create gets ((int) (1)), ((boolean) (false)), ((Id) (collectionId)) and ((int) (0)). The literals already have the parameter types, and collectionId is declared as Id, so those casts change nothing. The cast on recording is probably an upcast to a supertype. I still need to check that LimitedContentViewModel has no overload that the cast was there to select. If the constructor is not overloaded, dropping the cast keeps the same call. I keep the ((Date) …) cast on mFields.get(1808) and the ((CollectionType) …) cast on the 231 lookup, because those values come out of the field map untyped and the casts are real narrowings.

The same cleanup applies to ActionsOnTvActionImpl (the field numbers 43, 230 and 231), to the line-number doubles in SportsPassSubscribeActionImpl plus its Offer casts on an already-typed offer, and to CommonRequestBuilder. No logic, field number or audit call changes. A test should confirm that the audited get/set sequence and the objects built, such as the MyShowsItem arguments and the view model, are the same before and after.